Multibank (competitive) execution can be started on an order that is already done. This should not happen. The action should refuse such an order with a message to the user. It should also leave the order exactly as it was: not locked, not marked as under MBE, and with no ticket tab opened.

In CompetitiveExecutionAction, each selected order goes through a series of checks before the execution goes ahead. The last of these is ResultsManager.validateDealLevelAndMandatoryUDFs. When a check fails, the action returns early. None of the checks looks at the order's status, so an order whose status reports isDone() passes every one and carries on into execution. I'll add one more check at the end of the same loop. If order.getStatus().isDone(), it shows ResultsManager.showDialog(TableConst.OPERATIOM_IS_NOT_DONE) and returns, the way the other refusals do. Reusing the existing constant keeps the message the same as elsewhere. The name looks misspelled, but I'm leaving it as it is because other code probably refers to it. This needs an import of TableConst.

The check sits inside the same per-order loop as the others. It therefore probably runs before any lock or MBE flag is set, but I still need to confirm that in the code after the loop. A test should deal an order on its best quote so it becomes done, then fire the "MultibankExecution" action on it. It should assert that a dialog titled "Quick OMS" appears with that message, that the order is neither locked nor under MBE, and that no tab is open.